In SystemBarsController, show() and hide() do the opposite of what their names say. Calling show() hides the status bar, navigation bar and keyboard, while hide() brings them back. Anyone driving system bars or the keyboard through this controller gets inverted behaviour. The two methods should match their names: show makes the requested bars and keyboard visible, and hide hides them.

Both methods walk single bits from 1 to 512, and only types 1, 2 and 8 do anything. Today show() sets system UI flags, adding 4 for status bars and 2 for navigation bars, and calls hide() on the InsetsControllerBase delegate for the keyboard. hide() does the reverse: it clears those flags, clears window flag 1024 for status bars, and calls the delegate's show(). Setting those flags hides the bars, so the two bodies are simply attached to the wrong methods. The smallest correct fix is to swap the bodies, and their doc comments with them. The other route would be to flip each flag operation inside the existing methods, but that means editing every branch and invites mistakes. Moving the bodies keeps each branch exactly as it is.

After the swap, hide() still leaves window flag 1024 alone, so the asymmetry stays as before. Before relying on that, I should check what the window flag is meant to do. Callers are worth a look too. Some may have worked around the inversion by calling the opposite method, and those would now break. Tests should check several things. show(1) clears flag 4 and window flag 1024, and show(2) clears flag 2. hide(1) and hide(2) add flags 4 and 2. show(8) and hide(8) call the matching method on the delegate. A combined mask handles each bit, and bits such as 4 or 512 are ignored.